The home and favourites fragments each declare their own package-private wrapper that only returns the fragment's host activity. Every intent, layout manager, gesture detector and preferences lookup in them goes through that wrapper instead of the standard Fragment accessor, which also keeps a FragmentActivity import alive. The wrapper adds nothing and makes readers look up a method that does the same thing as the framework call. The two fragments should use the framework accessor directly, with the duplicated wrapper gone. Navigation to the See-all and Show screens and all list behaviour must stay exactly as they are.

In the home fragment, a small method sits next to newInstance. Its doc comment calls it the activity the fragment is attached to, or null when it is not attached, and its body just returns getActivity(). Every Context-taking call in the file goes through it. That covers the five "See all" click listeners building Seeall intents with the "See" extra, the horizontal LinearLayoutManager for each of the five recycler views, the GestureDetector inside each OnItemTouchListener, and the Show intent fired on a single tap-up. The favourites fragment carries a copy of the same wrapper. There it feeds PreferenceManager.getDefaultSharedPreferences, the GridLayoutManager, its GestureDetector and its Show intent.

The wrapper adds no behaviour: it has the same return type, the same nullability and no side effects. It is only an extra name for something Fragment already provides. I think the cleanest fix is to call getActivity() at every site and delete both wrappers. Once they are gone, nothing in either file refers to FragmentActivity any more, so that import should be dropped in both.

I also considered going the other way and switching to requireActivity() or requireContext(). Those throw when the fragment is detached, instead of returning null. In home, several of these calls run inside database listener callbacks (the recycler setup and time()), and those could fire after the fragment is detached. Swapping the accessor there would change behaviour in a refactor that should change none. So I keep getActivity() exactly, which keeps the existing null-when-detached semantics and nothing more. Whether those callbacks need a detached guard is a separate question that still needs a look.

The edge cases are the ones the current code already has. If a listener fires while detached, getActivity() returns null, just as the wrapper did. The firstLoad guard around addOnItemTouchListener is untouched, so listeners still are not stacked on refresh. The extras stay the same: "name", "category", "number" and the URL extras in home, and "img2", "text2" and "ms" in fav. Nothing else in the project should call these wrappers, though they are package-private members of fragment classes, and they seem to be reached only from inside their own classes. Before deleting them, I'll grep for getLifecycleActivity across the project to be certain no other class, such as Seeall or Show, calls them.

For the edit itself, I'll replace every call site, not just some of them, so the code never mixes the two styles. In home that means the five click listeners, and then, for each of the five lists, the layout manager, the gesture detector and the Show intent. In fav it means the preferences lookup, the grid layout manager, the gesture detector and the Show intent. After that, a compile tells me whether any reference was missed.

Tests should pin down that nothing observable changed. Tapping each See-all label should still launch Seeall with "See" set to New, Popular, Nature, Other or User. A single tap on a card in each row should launch Show with the matching category and the key in "number", while scrolls and flings should not launch it. The favourites grid should still read the "size" preference and open Show with the stored name and image.